The slot-table writer class is hard to read and maintain because almost every field and many methods have single-letter names. Code that moves group ranges between tables reads as a string of opaque accesses like `b`, `t`, `u(...)` and `f(...)`, and a field and a method share the name `u`. I want the well-understood fields and methods to have descriptive names for what they hold or do, such as group storage, slot storage, gap positions, the current group and the parent, with behaviour left exactly as it is. Every caller should be updated so the project still compiles.

Right now SlotWriter keeps its state in fields named `b`, `c`, `d`, `e`, `g`, `i`, `k`, `l`, `m`, `o`, `t`, `u` and `v`. `b` is an int array read in strides of 5 per group, with the size at offset 3 and the data anchor at offset 4. `c` is the Object slot array, and `t` is the position that `w` grows the groups array from. The helpers `u`, `f`, `r`, `g`, `i`, `w`, `p`, `a` and `j` return a group's size, its data index, its address (the identity), its data anchor, convert a data index to an anchor, grow the group storage, report the size in groups, advance the current group, and end a group. The method `u(int)` and the field `u` share one name, which makes any call site hard to follow.

The cause is only naming. Judging from how the range-move code in SharedUtils uses them, I can give the fields names that match their roles: `groups`, `slots`, `anchors`, `sourceInformationMap`, `groupGapStart`, `currentSlot`, `slotsGapStart`, `slotsGapLen`, `slotsGapOwner`, `nodeCount`, `currentGroup`, `currentGroupEnd` and `parent`. For the methods I choose `groupSize`, `dataIndex`, `groupIndexToAddress`, `dataAnchor`, `dataIndexToDataAnchor`, `insertGroups`, `getSize`, `advanceBy` and `endGroup`. I leave `x`, `B`, `C`, `O`, `E`, `P`, `H`, `M` and `I` under their current names. Their roles are either empty or not clear enough for me to name with confidence, and a wrong name would mislead more than a short one.

Once the names are descriptive, some parameters shadow fields: `insertGroups(int groups)`, `x(int slots, int at)` and `O(int parent)`. Inside those bodies I have to qualify the field with `this.` so that the field is still what gets resized or assigned, and not the int parameter. `dataAnchor(int index, int[] groups)` deliberately reads its parameter, so that body stays as it is. `dataIndex` passes the field `groups` to it, which matches the old `g(index, b)`. The guards `index * 5 + 3 < groups.length` and `index * 5 + 4 < groups.length`, which return 0 when out of range, have to stay exactly as they are.

Callers have to change at the same time. SharedUtils' range move reads `u`, `f`, `r`, `b`, `w`, `t`, `g`, `k`, `i`, `c` and `v` across the source and destination tables, and every one of those needs the new name. Other classes probably reach into these public fields as well, so I will search the project for each old member name. Because `g`, `i` and `u` each existed as both a field and a method, I need to tell them apart at every use rather than replace them blindly.

Since behaviour must not change, a test should move a group range from one table to another through SharedUtils and check the copied group records, the slots and the root's parent entry at offset 2. It should also cover `groupSize` and `dataAnchor` for an index past the end returning 0, `dataIndexToDataAnchor` on both sides of the gap start, and `insertGroups` growing the array to `(currentGroup + groups) * 5`.